The comment above the error-code check in HomeTopicFragment's topic list handling is misleading. It reads as if currentPage simply stays at the page after the shown list, when the page counter is actually moved back. The comment should say so, so readers don't misjudge paging after an error.

When the first item of topicList has a non-empty errorCode, the whole response is treated as an error. The code shows a toast with the converted error code, calls onBottomRefreshComplete(0) on pullToRefreshListView, and leaves the shown list alone. The comment says currentPage "is" the page after the shown list. That reads like a plain fact about its value. The real point is probably that the request had already moved currentPage forward and the error path moves it back. I still need to check where currentPage is incremented and reset, and confirm this before I rewrite the comment.

No behaviour changes here, so no code or test needs to change. The only job is to make the comment say that currentPage goes back to the page after the shown list. A test, if anyone writes one, should check that after an error response a retry asks for the same page again.